In the download adapter, the loops that find an item by task (refreshItem) and by URL (scrollToUrl) cast each element of getItems() to ItemModel, even though the list already yields ItemModel. The cast is redundant noise that linters flag. Remove it and keep the behaviour unchanged.

In refreshItem and scrollToUrl, I walk getItems() by index and cast each element to ItemModel before reading its data as an HtDlMsg. The cast only compiles away cleanly if getItems() already returns a list typed to ItemModel. I'm assuming that from how MultiTypeAdapter is used here, but I should confirm the return type before touching anything. If it does return ItemModel elements, the cast adds nothing, and dropping it is purely cosmetic. The runtime path stays the same: same loop, same equality check against the task or URL, same findViewHolderForAdapterPosition or scrollToPosition call.

I'm leaving the HtDlMsg cast on model.getData() in place. getData() probably returns a general type, so that cast still does real work. No other code needs to change, and no new test is needed beyond confirming the adapter compiles. Any existing behaviour for refreshing a row and scrolling to a URL should still pass.